The Copilot chat screen has no way to flip the direction of a question. The question card shows the native language and a chooser for the question's language, but nothing swaps between the pair. The field, Send and the context controls are spread across the screen instead of forming one card. I want a "Change direction" control in the question card that switches the question to the pair's other language. The field's hint should follow the switch (from "Enter Swedish text" to "Enter German text"), and the request sent to the model should translate in that direction. The context toggle and field should live in the same card.

Right now the chat screen collects the two stored language flows with `collectAsState` and keeps only their values. When both are present it writes the native language's display name as text and then calls `W` with the foreign language and every other `Language`, wired to `CopilotChatCallback(viewModel, 3)`. After that it always renders the question field through `e0.h4_2.b`. The field is bound to `state.query`, with a clear icon from `SearchPanelContent` and a keyboard action that calls `viewModel.submit()`. Send and the model chooser come next. After them sit the context toggle (`i6.b0.k` with `ModelAndContextContent(stateHolder, 1)`) and the expandable context field (`SearchSectionRenderer`). No control flips the direction, so a user who wants to ask in their native language has nothing to press.

A card composable already exists for this layout: `SearchCardContent`. It has a direction button (its click runs the remembered language callback and previews the direction) and the language chooser through `ModelValueCallback(model, 3)`. It also has the field, which reads `input` and `loading` from the chat UI state and gets a focus requester and keyboard options, plus the context. Hand-building a swap button next to the existing pieces would duplicate that. So I'll render the whole question card as one `y4.t_2.d` whose content is a `SearchCardContent`, in place of the separate text, chooser, field, context toggle and context field.

The card needs the states themselves, not just their values. So I'll keep the `collectAsState` results as `nativeState` and `foreignState` and read the values from them afterwards. The constructor takes `h0.m1_2`, so I cast the collected states and `stateHolder`. That probably holds because the collected state's runtime object is mutable, but it is worth a look. It also takes the remembered `focusRequester` (cast to `y0.o_2`), the `LocalFocusManager`, the view model, and the language to switch to. That last one is `foreignLanguage` when `state.sourceLanguage` equals the native language, and `nativeLanguage` otherwise. So if the source language is unset or is some third language, "Change direction" goes back to the native language. That is a reasonable default, but I should keep it in mind.

One behaviour changes: the field used to render unconditionally, and now it only appears once both stored languages are non-null, inside the same `1537110327` group. The card is also placed after `focusRequester` is remembered, because the card needs that object. Send with its model arrow stays below the card, as the comment says.

Other files have to agree with this. `SearchCardContent` must read `query` and `isLoading`, and it must build its callbacks from the chat's own classes: the direction lambda, `CopilotChatCallback(model, 3)` for the chooser, and a direction preview for the button icon. The DeepL card's chooser can delegate to `q1.f_2.W` with the same arguments. The card-direction dispatch in `d2_2` case 3 should go through the `CardDirectionUpdater` wrapper, and `ScreenActionLambda` has to implement `x5.c_2` so it fits where the card expects a callback.

For tests, the screen helper should wait until "Type your question here..." appears, since the field now depends on the stored languages loading. A new test should check that the hint starts as "Enter Swedish text", then click "Change direction" and wait for "Enter German text". Then it types "Hund", waits for the field's value, and sends. It should assert that the answer "Hund (German) = hund (Swedish)" appears and that the server's last prompt contains "from German into Swedish". That pins both the visible switch and the direction actually reaching the request.